In the game-over screen, the retry, main menu and quit buttons each carry their own copy of the same click handler. Each one plays the press sound, sets a result code for the caller and closes the screen. Only the result code differs. The repetition makes the screen harder to read, and changing how these buttons behave means editing three places. Collapse the duplication so the shared behaviour lives in one place, with no change in what the user or caller sees.

At the moment, onCreate looks up the retry, main_menu and quit buttons by id and casts each one to Button. It then attaches three nearly identical anonymous OnClickListeners. Each one calls SoundManager.playPress(), then setResult with GameData.RETRY, MAIN_MENU or QUIT, then finish(). The only thing that varies between them is the button id and the result constant. The submit button is different, since it hands the score to GameboxUtil and leaves the screen open, so it stays as it is.

I'll add a small private helper that takes a view id and a result code and wires up that one shared listener. The result parameter has to be final so the anonymous class can capture it. I could have built a single listener that switches on v.getId(), but the helper keeps each button's mapping to its result on one readable line and needs no lookup table. The helper doesn't need the Button cast, because setOnClickListener is defined on View. The order of operations inside onClick stays the same: sound, then setResult, then finish, so the caller still receives the same codes. Nothing outside this activity should need to change. A test, probably an instrumented one, should press each of the three buttons and check that the activity finishes with RETRY, MAIN_MENU or QUIT respectively, and that submit still does not finish the screen.